When the user leaves the wrong-question list screen and comes back to it, a fresh copy opens so the list shows current wrong questions. The old copy stays open, though, so copies pile up and Back walks through stale lists. Returning should replace the old screen, not stack on top of it.

In OneExerciseListAct1, onRestart starts a new intent for the same class, so that getData runs again and the list is current. It never finishes the running instance, and the comment there admits the copies pile up on the back stack. The fix is to call finish() right after startActivity, and to update that comment. Rebuilding the list in place on restart, by calling getData again and refreshing the adapter, could avoid relaunching at all. But that reworks the existing relaunch design and needs a closer look at how onCreate sets up the list, so I am keeping the relaunch and just ending the old instance.

The test belongs in WrongBookTest, next to the existing shiti11 check. It builds OneExerciseListAct1 with Robolectric, drives it through setup, pause, stop and restart, and then asserts two things. The next started activity, read through shadowOf, targets OneExerciseListAct1. The original instance reports isFinishing.